The infrared controller detail screen, along with several related fragments, calls framework APIs through short, unclear method names such as `t`, `k` and `s`. The code should be readable and maintainable, so these calls should use the real AndroidX method names. Behaviour should stay the same.

In this detail fragment, the child content fragment goes into `rly_content` through `transaction.t(...)` and then `transaction.k()`. The back icon (`imageOne`) calls `.s()` on the nav controller found for `nav_host_fragment`. From context these are probably the fragment replace, commit and navigate-up operations, but the names tell a reader nothing. They also leave the code tied to an unclear API surface. I plan to write `replace`, `commit` and `navigateUp` directly. I won't add wrappers or helper methods, because the standard names already say exactly what happens.

The same kind of renaming is needed across the other fragments: `navigateUp`, `observe`, `postValue`, `ViewModelProvider.get`, and `Navigation.findNavController(...).navigate`. Those files change alongside this one. I need to check that each renamed call matches the intended operation. `replace` versus `add` matters for the child transaction. Even with the null-fragment guard, the code still needs to compile. A check should confirm that the detail screen shows the right child fragment and that the back icon returns to the previous destination.